Result handling in the defacement screen, the confirm-compensate screen and the SQ51 scan screen compares against and sets the bare literal -1 instead of the named OK result code. Comments have to explain what -1 means. Replace the literal with the named constant so the intent reads directly and stays consistent across screens.

In DefacementActivity.onActivityResult, request codes 1, 9 and 26 each return early when resultCode is not -1, and case 1 carries a comment noting that -1 is Activity.RESULT_OK. The screens that answer these requests follow the same pattern. ConfirmCompensateActivity and SQ51Activity call setResult(-1, intent), and some of those calls carry the same explanatory comment. The behaviour is correct, but the magic number hides the meaning and invites mismatches. Someone might one day set a different code on one side without noticing.

Since these classes extend BaseActivity and, through it, probably an Activity, the inherited RESULT_OK constant is available directly. Its value is -1, so replacing the literal with RESULT_OK keeps every comparison and every setResult call exactly equivalent. Each branch still returns early on a non-OK result, and the rest of each branch is unchanged. I also drop or trim the comments that only existed to translate -1, and keep the parts that describe behaviour, such as what the scan screen sends back. I change both the producer and the consumer sides together so they read alike. No new test behaviour is needed. At most, an existing flow check should confirm that a cancelled result still leaves the list untouched and that an OK result still refreshes it.